The emoji sticker tab builds its view models, activity-result contract, view binding and refresh coroutine through opaque helper classes. These are wired with numeric indices and lambdas whose meaning is unclear, such as the `Q_2(3)` contract and the `ViewStoreLambda`/`ViewModelResolver` pairs. This makes the screen hard to read and easy to break. The sibling sticker tabs are being cleaned up in the same way.

I want the emoji tab to use the standard AndroidX and Koin APIs directly. It must keep sharing the sticker and recovery view models with its host activity. Behaviour must not change.

Today `EmojisFragment` resolves `StickerViewModel` and `RecoveryViewModel` with `createViewModelLazy`. It feeds that call a `FragmentActivityProvider` as owner, a `ViewModelResolver` built from `ScopeProvider.getScope(this)` as factory, and a `ViewStoreLambda` for the store. Each one carries an index (11, 10, 11 for the sticker model and 12, 11, 12 for recovery) that means nothing when you read the code. The owner being the activity tells me both view models are activity-scoped. That scoping is what lets this tab share state with the other sticker tabs.

The result launcher uses `Q_2(3)`, which I can't read. The only sensible meaning is a plain start-activity-for-result contract, because `EmojisFragmentCallback` handles the result. The binding comes from `EmojisBindingInflater.bindingInflater`, and the refresh job is started with `launch(block = EmojiRefreshObserver(null, this))`, where a function object is handed over as the coroutine body.

Koin's `activityViewModel()` says the same thing as the view-model wiring in one line: resolve from the activity's store using the Koin factory. I prefer it to keeping `createViewModelLazy` with hand-written producers. The sibling `AnimationFragment`, `AllStickersFragment` and `StickersFragment` are moving to the same delegate, so every tab keeps resolving through the activity and the instances stay shared.

For the other pieces I'll use the named standard APIs:
- `ActivityResultContracts.StartActivityForResult()` replaces `Q_2(3)`.
- `AnimatedListBinding::inflate` replaces the inflater holder.
- A normal `lifecycleScope.launch { ... }` block calls the refresh with `this@EmojisFragment`.

The launcher must stay a property initializer, since registering past CREATED throws. The job stays on `lifecycleScope`, so it is still cancelled with the fragment and not with its view.

`EmojiRefreshObserver` has to work when called inside the coroutine with just the fragment. Its current shape takes a continuation-like `null` plus the fragment, so that needs a look. The siblings use `launchAnimationRefresh` and `loadAllStickers` for the same role, so I'd expect the emoji one to follow that pattern. The Koin module also needs to declare both view models with `viewModel` definitions, or `activityViewModel()` will fail at first access. After this, `EmojisBindingInflater`, `FragmentActivityProvider`, `ViewModelResolver`, `ViewStoreLambda`, `ScopeProvider` and `Q_2` probably lose callers here. Whether anything else still uses them needs checking before they're deleted.

A test should check four things:
- This fragment and its sibling tabs, hosted in `HomeActivity`, get the very same `StickerViewModel` and `RecoveryViewModel` instances as the activity.
- The result callback still fires on a returned result.
- The list binding inflates with the recycler and action button present.
- The refresh coroutine actually runs when the view is created and stops when the fragment is destroyed.